The names of several shared helpers in the event-bridge code no longer say what those helpers do. The type that every listener keeps as its "dispatcher" is called UiDispatcher, though it is really the bridge's context. The class behind the string-decoding lock, whose main job is shuffling characters, is called CacheLock. Rename these types across the listeners and the code that uses them so the names are accurate, and keep behavior unchanged.

In this layout-change listener, the final field `dispatcher` is declared as UiDispatcher, and the constructor takes a UiDispatcher parameter named uiDispatcher. The static decryptString helper locks on CacheLock.LOCK, gets a char array from CacheLock.shuffle, and uses CacheLock's static count and index fields as its loop state. The type is being renamed to BridgeContext and the helper to CharShuffler. That is why this file changes: its field type, its constructor signature, and every reference inside decryptString.

I am keeping this a pure rename. The field keeps the name `dispatcher` and the parameter keeps the name uiDispatcher. Renaming those too would spread the change into every call site and the other listeners, which swap the type the same way. The decode loop stays as it is: same lock object, same shuffle call, same start value of 4, same XOR expression. I will not restructure the shared static counters. That would change how concurrent decoding behaves, and it is outside a rename.

Other code has to move in step: ReceiverListener, TapListener, AttachStateListener, ActionCallback, SubscriptionPredicate, VideoFunctions and ReceiverBridge. Each probably has more call sites that still need a look. One risk is missing a reference anywhere in the package, so the build has to compile cleanly. A test should check that decryptString returns the same strings as before for the same inputs. It should also check that the listener still passes its `dispatcher` field through to the handler.